Several screens and adapters carry casts that do nothing. Examples are casting `findViewById` results or inflated layouts to `View`, casting list elements to a type they already have, and wrapping collections in `(ArrayList)` before copying or iterating them. This clutter makes the code harder to read and draws compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In SelectCityActivity the filter loop casts each `entry.tokens.get(j)` to `PinyinToken` before reading `.text`. The cast is probably redundant because the tokens list is already typed to hold `PinyinToken` elements. I still need to check that declaration, since without a generic element type dropping the cast would not compile. The adapter copy `new ArrayList((ArrayList) cities)` only needs `cities` to be a collection. `headerView.findViewById` already returns a `View`, so that cast adds nothing either. HomePageFragment, LotoNewFragment, ChannelDetailGridActivity and ScheduleAdapter have the same pattern, and ScheduleAdapter's `holder.detailText` is probably already declared as a `TextView`.

I am only removing casts the type system makes redundant. I am not going further, for example by adding generics to the raw `ArrayList` or `Iterator`, because that would widen the change beyond a safe cleanup. Runtime behaviour stays identical. The cast on `cities` never narrowed anything useful, and the adapter still gets its own copy, so `cities` remains the full source list. The check here is that everything compiles. Beyond that, existing behaviour tests for city filtering on full names and initials such as "bj" should keep passing unchanged.